The MOS user preferences code builds its request URL with the `toDisplayText()` extension from the activity limit module, applied to `AppServices`. It also takes its logger and app platform/country values from `AppServices`. Elsewhere the same base URL is reached by several unrelated routes: `toDisplayText()`, `baseUrl`, `apiHost`, and reads of logger and store through `AppLogger`. This file should take the API base URL and the logger/app values from the same global state the rest of the app now uses. Then every feature calls the same endpoint host, and this module no longer depends on the activity limit module.

Today `getMosUserData` builds its URL by interpolating `AppServices.toDisplayText()` in front of `/moswrapperapi/v2getuserdata`. That helper is imported from `com.calbeza.activitylimitmodule`, and a function named for display text is an odd way to get a request base. The parse failure in `parseUserData` and the network error callback both log through `AppServices.logger`. The query parameters `p` and `ci` and the logged PlatformID and CountryCode come from `AppServices.app`. The same base-URL concept shows up under other names in other files: `GlobalState.toDisplayText()`, `GlobalState.instance.toDisplayText()`, `GlobalState.apiHost`, and `GlobalState.baseUrl` used both as a property and as a call. Those other files are being moved to `GlobalState.getBaseUrl()` at the same time, so this file should follow.

I'll replace the URL prefix with `GlobalState.getBaseUrl()` and point the logger and `app` reads at `GlobalState`. Then I can drop both the `toDisplayText` import and the `AppServices` import and import `GlobalState` instead. Keeping a call to the old extension from this file would leave this package tied to the activity limit module for nothing more than a URL prefix. That is the reason not to just re-target the extension to `GlobalState`.

I still need to confirm that `GlobalState` exposes `logger` and `app` with `platformId` and `countryCode` as `AppServices` did. I also need to confirm that `getBaseUrl()` returns the same value `toDisplayText()` did, and in particular that it has no trailing slash, since the path starts with `/`.

The behaviour that has to stay the same is worth a test:
- the request URL ends in `/moswrapperapi/v2getuserdata` on the expected base;
- `ua`, `p` and `ci` carry the same values;
- an error callback still logs and resumes the continuation with the existing values kept;
- a parse exception still logs at ERROR and leaves `messageCount` as it was.